The binding classes still build against a local base-class helper (ViewDataBindingBase in the `bindings` and `databinding` packages) instead of the AndroidX data binding library. They should work as ordinary AndroidX ViewDataBinding subclasses, so the project compiles against the real library and a separate base no longer has to be kept in step with it.

Today EtcsDialogBindingImpl builds its bindings array through the static ViewDataBindingBase.mapBindings(view, 7, null, sViewsWithIds). Once the class hierarchy sits on androidx.databinding.ViewDataBinding, that helper no longer fits. I switch to the inherited mapBindings, which takes a DataBindingComponent first. These bindings have no component, so I pass null and keep the 7 slots and sViewsWithIds unchanged. ViewDataBinding also declares abstract setVariable and onFieldChange. This layout has no variables or observable fields, so both return false. That is the contract for "not handled".

The same migration has to go through every binding. In the sibling classes I swap the import and the mapBindings call, and the include-based one moves from BindingConfig to IncludedLayouts, which orders its setIncludes arguments differently. The click callback in XmlFragmentBinding8 moves to _internalCallbackOnClick. I probably still need to check that EtcsDialogBinding itself now extends ViewDataBinding. A test should inflate the dialog and confirm that each of the six id'd views maps to a non-null field, and that setVariable returns false.